In the activity that creates a temporary team, the Boolean read from the intent extra "bool_key" has a generic name. It says nothing about what the flag means when it is posted with the creation event. The field should be named after its meaning, whether the team is the home team, so readers don't have to trace callers. Behaviour must not change.

Right now a lazily initialised property, boolExtra, reads intent.extras?.get("bool_key") and casts it with as? Boolean. It is therefore null when the extra is missing or has another type. Its only use in this file is on CreateTempTeamSuccess, where the activity finishes and then posts CreateTempTeamEvent(boolExtra, it.teamBean) on the default EventBus. The name boolExtra describes only the type. I am reading the flag as marking whether the created team is the home team, and I will name it isHomeTeamExtra. That reading probably matches how callers and the event's consumers use it, so I'll confirm it against them.

This is a pure rename of a private property. I am keeping the "bool_key" string, the nullable type, the lazy read and the KDoc about posting null as is. Renaming the key would need every caller that puts the extra to change, and those are other files, so I leave it out. No other call site in this file needs updating. A test would only need to confirm that the posted event still carries the same nullable value for true, false and a missing extra.